The alias selection screen's key handler checks for Escape by comparing against the bare number 256, which leans on a comment to explain it. Readers should be able to see it is the Escape key without memorizing GLFW key codes. Behaviour must stay exactly the same.

Right now method_25404 in AliasSelectionScreen checks keyCode == 256, and a comment says 256 is Escape in GLFW. On Escape it first collapses the class dropdown if one is expanded. Otherwise the key is swallowed, so the screen cannot be dismissed. The logic is fine. The problem is the magic number: the only thing tying it to Escape is a comment that can drift, and someone scanning for key handling would not find it by name.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour is unchanged, and the name explains itself. I could add a private constant in this class, but the library already provides one, and reusing it keeps key codes in one vocabulary. The comment then only needs to describe the collapse-then-swallow behaviour, not the number. Nothing else needs to change. A test, if any, would press Escape with the class dropdown expanded and check that it collapses and the call returns true. It would also press Escape with nothing open and check that the screen stays up.